The recursive-import action still uses the old, unclear names for the import file chooser, its methods for gathering and adding files, and the busy-cursor helper. The code needs consistent, descriptive names so that readers can see that this action collects files and then starts adding them.

When the action command matches, RecurseActionListener shows a busy state with BusyScope.begin. It takes the selected files from its owner, a BatchFileChooser. It calls addFiles to gather them into a list, recursing if recurseBox is ticked. It then calls processFiles with the stopOnErrorBox setting and finishes with BusyScope.end. The names hide what happens: addFiles only collects files, and processFiles starts the batch add. The busy helper pair is being renamed across the listeners to startWait and endWait, the chooser type to ImportFileChooser, and FileBatchOpener now takes that type too.

I keep the listener's behaviour exactly as it is and only switch it to the new names. That means collectFiles and startAddFiles, the renamed wait calls, and an ImportFileChooser for the owner field and constructor parameter. The order of calls and the checkbox arguments stay the same. Whoever creates this listener probably has to pass the renamed chooser type, and that still needs a look. A test should check that a matching command collects files, honouring the recursion flag, and passes the stop-on-error flag through to the add step.